When the map resets previously selected markers back to their normal icon, the loop looks up each marker's cluster item position twice in a single hard-to-read line. This should be tidied so that each marker's position is read once and reused, with the markers looking exactly as they do now.

Inside the loop over alMarkers, each marker gets a freshly inflated item_custom_marker view. It is then passed to seticonUponMap with either ic_grintafy_plus_marker or ic_marker_grey, depending on whether discoverGamesData at that marker's position is pinned. That position comes from ownIconRendered.getClusterItem(marker).getPositionInt(), and the code calls it twice in the same statement: once to index the data and once as the last argument. The result is a long line that repeats itself. I'll read the position once into a local int at the top of the try block and use it in both places.

The result should be the same, since nothing between the two lookups changes the renderer's mapping. One edge case is a marker with no cluster item. That throws inside the try block either way, so the existing catch still handles it, now slightly earlier, before the view is inflated. A check worth keeping is that pinned markers still return to the plus icon and the others to grey.